DataValue, CountryValue and CountrySelectionValue still sit in the old com.ralnoro.oprisk.var.datavalue package. The rest of the midtier data value model already lives under com.ralnoro.oprisk.var.midtier.model.datavalue. These three should live there too, so that the model is in one place. Every consumer, including the checktree UI components, should then compile against the relocated types.

This checktree component imports DataValue, CountryValue and CountrySelectionValue from com.ralnoro.oprisk.var.datavalue. It already takes ListValue and SelectionListValue from com.ralnoro.oprisk.var.midtier.model.datavalue. Once the three classes move into the midtier model package, the old imports no longer resolve. The fix here is only to point the imports at the new package. I am not aliasing anything or leaving forwarding classes behind, because a second copy of DataValue would split the type hierarchy.

Several classes stay in com.ralnoro.oprisk.var.datavalue, such as OrgStructureValue and the risk type value. They extend DataValue, so each needs an explicit import of the moved class now that it is no longer in their own package. The sibling checktree nodes, the table renderers and the scaling code need the same import swap. ExternalScaleFactorVariable moves into midtier.model.scaling, and its users change to match. A full compile is the real check. A test should confirm that the country tree nodes still build and select values correctly.